On the link screen, tapping a photo in the comments or related tabs does nothing. The tabs already ask their host to show the photo, but the host ignores the request. Tapping a photo there should open it in the app's photo preview, as it does elsewhere.

Right now `LinkDetailsHost.showPhotoViewDialog(photo)` is a default that returns Unit. Every tab that calls it gets nothing back, and the interface comment even says the tabs offer no way to photos yet. Tags stay stubbed the same way through `startTagActivity`. Profiles already work through `openProfile`. The photo preview is becoming reachable through a shared `openPhoto(url, navController)`, and entry and comment rows elsewhere are being wired to it. The simplest fix is to make the default body of `showPhotoViewDialog` call `openPhoto(photo.url, ...)`. That way no tab or host needs to override anything. I'll update the doc comment so it says tags are still the missing piece.

The default obtains its NavController by casting `this` to Fragment and calling `findNavController()`. That only holds if every implementer is a Fragment inside a nav host, so I still need to check the implementers. A test should pin down that tapping a comment's photo navigates to the photo preview destination and passes the photo's url as the argument.